The video player code and its tests use opaque single-letter and suffixed names like player.c, player.f, r(), O_2 and P_2. Nobody can tell what a field or method does without tracing it. Give the base player, event listener and callbacks descriptive names so the code and tests can be read and maintained.

Right now the test for surface loss, restore and dispose reaches into the player through fields named c and f and calls r() to tear it down. The base class it extends is O_2, and the event listener base is n_2. From usage, c is the surface producer, f is the ExoPlayer whose surface size and playback state the test checks, and r() is dispose. Those names tell a reader nothing. I am renaming the whole family together: VideoPlayer, VideoPlayerCallbacks, VideoPlayerOptions, VideoAsset and ExoPlayerEventListener, plus fields like exoPlayer, surfaceProducer and backBufferDurationMs.

Behaviour must not change, so the test keeps every assertion. A width of 0 after onSurfaceCleanup, -1 once a surface of unknown size is re-attached, the producer released and the player back in STATE_IDLE after dispose. Only the member names it touches change. TextureVideoPlayer, TextureEventListener and probably other subclasses and callers need the same renames, or the project will not compile.